The shelf screen, the main activity, the reading-complete screen and the catalog talk to each other through edit-mode and pager-control events, and each one identifies the action with a bare integer such as 288, 290, 305 or 281. Nothing ties a number to its meaning apart from a nearby comment, and some of those comments do not match what the branch does. Sender and receiver can drift apart silently. I want every action referred to by a readable name shared by all of these screens, with every existing number and behaviour kept exactly the same.

Right now ShelfFragment posts an EditModeEvent with a raw action number from its title-bar buttons (290 to toggle select-all, 288 to leave edit mode). It also posts 288 after a deletion that happened while editing, and again when the back press is intercepted in edit mode. Its subscriber is an if/else chain over 289, 288, 290, 305, 321, 320, 323, 324 and 325. MainActivity has a second chain over 289, 288 and 322, and posts 323 and 324 from its detail buttons. Pager switching runs the same way: 281 goes to the mall and 279 to the shelf, and CatalogFragment posts 280. The only link between a sender and a receiver is that both typed the same literal.

The trouble is that the literals carry no meaning, and the comments that do are not reliable. In ShelfFragment the 321 branch is commented "选择书籍" but sets the button label to "全选", and the 320 branch is commented "取消选择书籍" but sets "取消全选". Someone reading only the comments would mix them up. Names let the compiler hold senders and receivers to one definition.

I will put named static final int constants on the event classes themselves, for example EditModeEvent.ACTION_START_EDIT, ACTION_STOP_EDIT, ACTION_SELECT_ALL, ACTION_DELETE_PICKED, ACTION_LONG_CLICK_BOOK, ACTION_DELETE_SELECT, ACTION_CLICK_BOOK_DETAIL and ACTION_CLICK_BOOK_ADD. PagerControlEvent gets ACTION_SKIP_TO_MALL, ACTION_SKIP_TO_SHELF and ACTION_CATALOG_BG_CLICKED. I still need to check whether any of these already exist there. Keeping them on the event class is better than a per-screen constants holder, because every subscriber already imports the event type. An enum would also read well, but it would change the setAction/getAction signatures and every == comparison, and the goal here is a rename with no change in behaviour. For 320 and 321 I will name the constants after what the branch does to the label, ACTION_SELECT_STATE_T and ACTION_SELECT_STATE_F, and not after the comments.

Each constant must keep the exact number it replaces: 288, 289, 290, 305, 320 through 325, and 279 through 281. Any sender I miss will keep posting the old literal, and it must still match. Compile-time int constants get inlined, so the comparisons stay identical in behaviour. The ShelfFragment comment that cites 290 and 288 can stay, since those values are unchanged. MainActivity's 320 ms delay before showing the bottom bar is a timing value, not an action code, and stays as a literal.

Outside ShelfFragment, I have to convert MainActivity's two subscribers and its delete and detail buttons, both buttons in CompleteReadActivity, and the background click in CatalogFragment. Some codes are received in ShelfFragment but never posted from these files: 289, 305, 320, 321 and 325. Those are probably posted from the shelf adapter or a dialog, and they still need a search so they move to the names too. Otherwise raw numbers linger next to the constants. Likewise, 280 is posted from CatalogFragment but received in none of these files, and that also needs a look.

A test should fix each constant to its old number, so a later renumbering fails loudly and does not quietly break the events. A second check should post each named action and confirm the matching branch runs. For example, ACTION_STOP_EDIT should hide edit mode, and ACTION_SKIP_TO_MALL should reset the mall to page 0 and select pager item 1.